In BatchFragment, a couple of local names are misleading or break the usual Java conventions. In showSavedNotif the crouton event is held in a variable called "state". In ratePotential the rating parameter is called "Value", capitalised like a type. This makes the code harder to read and review. The names should be descriptive and lower camel case, with no change in behaviour.

In showSavedNotif, a CroutonEvent of content type SomeoneSavedYou is built and stored in a local called state. It is posted on the default EventBus only when mHasSaved is set, the last timestamp is older than 7200000 ms, and isValidLength() passes. The name state suggests UI or fragment state, not an event to be posted. In ratePotential, the int parameter Value starts with a capital letter, so it reads like a class. It is passed straight to HingeAPI.getInstance().postPotentialRating. I'm renaming state to croutonEvent and Value to rating, which says what the number means at the call into the API.

Both names are local to their methods, so each rename only has to cover its declaration and its single use inside the same method. Callers of ratePotential pass arguments by position, so they don't need to change. The gating condition, the timestamp update and the mHasSaved reset stay exactly as they are. Since nothing behaves differently, no new test is needed beyond the project still compiling.